A routine fetched through INSTANCE is reused from the session cache. Right now a cached instance comes back still holding whatever variable state its last call left. Each fetch should give a routine whose variables are fresh, so results do not carry over from one call to the next.

Right now SE_GET_IS_PAYMENT_SCHEDULES_ID_cl.INSTANCE looks up the runtime cache under the class name. It calls init(session) only when it has to construct a new instance. A cached instance skips init, so its variables keep the values from the previous use. The comment there calls this deliberate, but it is the cause of the stale state. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. Calling it every time therefore covers both cases.

The fix is to move init out of the null branch so it runs on whatever instance comes back, and to reword the comment to match. The same pattern exists in many other runtimes (TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl, JF_WORKING_DAY_cl and others), and they need the same edit. A test should fetch an instance twice in one session. It should check that the same object comes back and that variables set during the first use are reset after the second fetch.